Every Robolectric screen test that runs as a signed-in member against the replacement server carries its own copy of the same setup and teardown. Each one resets the Room database singleton, starts the server, redirects the app to it, signs in through Salesforce and saves the same member account, then clears the redirect and stops the server afterwards. Small helpers such as waiting on the main looper are copied between tests too. The copies are already drifting: some fetch storage in different ways, and one clears extra state the others don't. I want one shared way to start fresh as a signed-in member and to tear down, so every test begins from the same state.

In QuizScreensTest, the @Before method signInMember does a lot by hand. It nulls AafpDatabase's private INSTANCE field by reflection and starts ReplacementServer on port 0. It sets the ServerRedirect.PROPERTY system property to the loopback address with the chosen port and signs in with UserAccountManager. Inside runBlocking on Dispatchers.IO it saves an Account for "Jordan Avery", a Member with a complete notification onboarding. The @After clears the property and stops the server. CmeJobsTest, CmeOcrTest and MediaJobsTest repeat this nearly word for word. CmeOcrTest already differs: it gets AccountStorage through App's kodein.direct instead of the kodein helper, and it also clears FileProvider's sCache. That split is the real risk, because a fix made in one copy never reaches the others.

I plan to add top-level helpers in the vml.aafp.app test package. startFreshAgainstServer covers the database reset, server start and redirect. signedInMember covers the Salesforce sign-in and saving the account. stopServer covers teardown. Keeping the fresh start apart from the sign-in leaves room for a later test that runs signed out. I prefer this to a base class because the tests already use different setup. awaitTrue moves next to them, and CmeJobsTest and CmeOcrTest drop their private copies. The FileProvider cache reset probably belongs in startFreshAgainstServer, so every test gets its own folders and not only the OCR one. That still needs checking.

Here each test gets a start/stop pair and drops the imports it no longer needs. The other test files need the same edit. No test targets the helpers directly. What matters is that all these screen tests still pass when run together in one JVM, since that shows the shared reset really isolates each test.